In the label hit result plugin tests, the steps that load the label data and run policy 3301 as task T1 are written out in full twice: once in the listing test and again in the helper that builds filtered results. The duplication makes the setup easy to let drift apart. Both places should share one definition of this setup, and the tests' behaviour should not change.

Right now `theResultsOfAPolicysRunAreListed` reads `/labelhit-data.json` from the classpath, passes its contents to `Host.load`, and then calls `Host.task("LabelPolicyTask", ...)` with `policyId` 3301L and `taskNumber` "T1". The `filtered(QFilter...)` helper does the same after `loadData()`. The two copies match today, but if one gets edited (say the policy id or the data file changes), the listing test and the filter tests would quietly be checking different fixtures.

I'll move that setup into a private static `runPolicy()` that throws IOException, with a short doc comment, and call it from both places. It doesn't touch instance state, so making it static is fine. A JUnit extension or `@BeforeEach` isn't a good fit, because `filtered` has to run `loadData()` first and then this setup, and tests that don't use the fixture shouldn't pay for it. The order inside `filtered` stays as it is: `loadData()`, then the policy run, then building the `LabelResultInfo` records. Since behaviour doesn't change, no new test is needed. The existing listing and filter tests should pass exactly as before, and that confirms the extraction kept the same semantics.